The list adapters wrap every findViewById result in an explicit cast to TextView, LinearLayout and so on. The IDE and lint flag these as redundant casts. The noise should go from the row-binding code in ViewTicketAdapterList and the other report adapters, with no change in behaviour.

In getView, ViewTicketAdapterList inflates view_ticket_report and looks up seven TextViews (status, date, time, member id, amount, operator, mobile). Each lookup is wrapped in a (TextView) cast. With a compile SDK where View.findViewById is generic and returns T, the assignment target already fixes the type, so the cast does nothing beyond cluttering the code and setting off redundant-cast warnings. Dropping it keeps the same runtime check, because a mismatched view still fails with ClassCastException at the assignment. That requires the project to compile against an API level with the generic signature, which is probably already true given that the warnings show up. I'll confirm it in the build config.

I'm leaving the casts on getSystemService alone because that method is not generic. The same cleanup applies to the sibling adapters: payment, statement, report list, browse plans, DTH add-on, downline and balance transfer, including the LinearLayout LayCard lookups. No test targets behaviour here. A clean compile and a quick look at each list rendering correctly is enough.